LiveDataObserver refers to lifecycle and function types only through short, unclear names and single-letter methods such as `a`, `l` and `d`. That makes it hard to read and to check against the framework APIs. It should use the real androidx lifecycle and Kotlin types and method names, with its behaviour unchanged.

Today LiveDataObserver implements an interface called `q` whose callback is `a(T)`. It holds an owner of type `n` and a transform of type `p`. On each callback it calls `owner.l(transform.l(t, liveData.d()))`. In framework terms, that means: on change, invoke a two-argument function with the new value and the other LiveData's current value, then set the result on the owner. That current value may still be null. Those roles correspond to Observer.onChanged, MediatorLiveData.setValue, Function2.invoke and LiveData.getValue. I'll switch the imports, field types, constructor parameters and the overridden method to those names so the class says what it does.

The sibling LiveDataTransformObserver and the search observers are moving the same way, so this one has to match. Argument order must stay new value first, other value second; the sibling uses the reverse order. Callers that build this observer need to compile against the new constructor types, which still needs a look. A test should pin down that onChanged sets transform(new, other.getValue()) on the mediator, including when the other value is null.